The camera preview setup in OrderStateCollector posts its camera-binding listener through an opaque helper, K1.MainExecutor.get, to reach the main thread. That makes the code hard to read and maintain. It should use the standard AndroidX way of getting the context's main-thread executor, with no change in behaviour.

Right now the preview view is returned at once. A listener is attached to providerFuture, which is the transformed CameraX future. When that future completes, the listener runs camera.analysis.CameraTask, which binds the camera to the lifecycleOwner and previewView. That listener is dispatched on K1.MainExecutor.get(context). The name suggests it returns the main-thread executor, but what it does is unclear from the name alone. Camera binding has to happen on the main thread, so the executor has to stay a main-thread one. ContextCompat.getMainExecutor(context) says exactly that and is the documented AndroidX API.

The same cleanup is happening in the Bluetooth and FCM permission checks, where K1.g_2.a is replaced with ContextCompat.checkSelfPermission. Doing this call site the same way keeps things consistent. Other uses of K1.MainExecutor probably remain elsewhere and need a look before that helper is removed. I only need the ContextCompat import here. A test should confirm that the CameraTask listener still runs on the main looper once the provider future resolves.